The data-binding implementation classes compare variable and property ids against hard-coded integers such as 17, 24 and 25 for csrItemViewModel, itemError and itemValue. Comments beside them record which name each number means. These numbers depend on how the binding ids happen to be assigned. If a bindable property or variable is added or renamed, the ids can shift and the bindings silently stop updating or reject their view model. The wanted outcome is binding classes that stay correct when the set of bindable names changes, and whose intent can be read without decoding numbers.

Right now ListitemCsrStringBindingImpl hard-codes its ids. In setVariable it accepts a variable only when the id equals 17, and setCsrItemViewModel calls notifyPropertyChanged(17). onChangeCsrItemViewModel treats fieldId 0 as "everything changed" and sets bit 0x1, treats 24 (itemError) as 0x2 and 25 (itemValue) as 0x4, and returns false for anything else. Those numbers match the BR constants only as long as nobody adds or reorders a bindable name. After that, itemValue changes could land on the wrong bit or be ignored entirely, and nothing would fail at compile time. The comments next to most literals are the only thing tying a number to a name.

I want to compare against the BR fields instead: BR.csr_item_view_model, BR._all, BR.itemError and BR.itemValue. That needs an import of com.selreto.buddy.BR. I could also pull the numbers into local constants, but they would drift in the same way. BR is the single source of truth, so referencing it directly removes the coupling. Once the symbolic names say what the numbers meant, the explanatory comments are redundant, and I'll reword the Javadoc in terms of BR._all. The dirty-flag masks and the return values stay exactly as they are, so only the id source changes. One thing to check: the variable name I use must match the one the BR class actually declares, here csr_item_view_model, or this won't compile.

The same pattern exists in the other binding impls: the country list item, the certificates activity, the check list item and the settings activity. All of them move to BR together. A useful test sets the view model through setVariable using the BR id and confirms the call returns true. It then fires property changes for BR.itemError and BR.itemValue and confirms the matching views rebind, and confirms that an unrelated id triggers no rebind.